Two problems on the provider selection screen. First, a provider shortcut is appended to the configured base URL exactly as typed, so a shortcut containing a slash, space, question mark or similar character yields a wrong or broken request. The shortcut should always be treated as a single path segment. Second, when the dialog pointing users to Google Play is confirmed or dismissed, the loading indicator stays on and the screen looks stuck. Loading should end in both cases.

In loadProviderConfig I make sure the base URL ends in '/' and then concatenate the raw shortcut. Whatever the user types becomes part of the URL. A '/' adds extra path levels, '?' or '#' starts a query or fragment, and spaces are illegal. I wrap the shortcut in Uri.encode, which percent-encodes everything outside the unreserved set, '/' included, so the shortcut stays one segment. I choose it over Uri.Builder.appendPath because the base is a configured string I only want to extend, not parse and rebuild. The slash handling and the doc comment otherwise stay as they are; only the comment is updated to say the shortcut is encoded as one path segment.

For the Play Store dialog, the positive button calls openAppInGooglePlay and dismisses, but nothing turns loading off. A back press or outside tap cancels the dialog without any callback. I call setLoading(false) in the click handler and add an OnCancelListener that does the same, matching what LoginActivity's dialog now does. Dismiss alone does not fire onCancel, so the click handler needs its own call. I have not checked the other dialog buttons here; that still needs a look. A test should load a shortcut containing '/' and a space and assert the requested path is the encoded single segment. It should also cancel the dialog and assert the loading state is cleared.